The splash screen's log cleanup does not build against the current logging code. It reads a log directory name and a log file name from LogManager that LogManager does not expose, and it relies on a string helper and on a file filter and comparator that no longer fit. The cleanup should build and work again. On startup it should create the log folder if it is missing. Otherwise it should rename the current log file with a ".0" suffix, delete the files that match, and keep only the newest ten. Without this, logs pile up or the app won't compile.

Today SplashCacheCleaner builds the log folder path from the external files dir plus LogManager.logDirName, and looks for the current log through LogManager.logFileName. LogManager is a Kotlin object whose values are LOG_DIR ("logs") and LOG_FILE_PREFIX ("pageview"), both private, so neither name resolves. I'll make those two consts non-private and reference them directly. That is simpler than adding accessor functions, and a const is inlined anyway. The rename to logFileName + ".0" can be a plain concatenation. Going through GeneratedOutlineSupport.w gains nothing, and its purpose is unclear, so that import goes.

The listing and sorting steps use LogFileFilter and LogFileComparator. I'll switch them to PageviewFileFilter and FileModifiedComparator so the filter targets the pageview files and the sort is by modification time. I still need to confirm that the sort direction keeps the newest files at indices 0 to 9. The code deletes only when there are more than ten files and starts deleting from the index after the kept ones. A null listing deletes nothing. A missing folder is only created, and rotation runs on a later launch. All of that stays as it is.

Other call sites have the same kind of problem: they read view-model fields directly where Kotlin exposes getters and setters. Those need the same treatment in SplashLocationListener, LocationUpdateListener, SplashRouteTask and LocationChangedListener. A test should check three cases. A missing folder is only created. An existing "pageview" file becomes "pageview.0". With fifteen matching files, exactly five are removed, and they are the ones the comparator places last.